The win dialog does not work as it stands. Its view bindings and click handlers name no view IDs, so nothing is bound. The reveal and roulette animations are driven through a library with unreadable single-letter names. The discounted premium price is fetched but never displayed. The best-score estimate reads the pack size from a level-count method that does not match the current level manager.

The dialog should build and bind to its layout. The play button and casino roulette should animate and stop cleanly on dismiss. The premium price should be shown, and the banner ad should be released when the dialog closes.

Right now every `@BindView` and `@OnClick` in `DialogWinAvatar` has no value. ButterKnife needs view IDs to find anything, so none of the fields (`winRoot`, `play`, `casinoRoulette`, the element `Group`s and so on) are tied to views in `R.layout.dialog_win_avatar`. None of the handlers (`onPlayClick`, `onCasinoClick`, `onGetGiftClick`, the three purchase clicks, `onLoadingRootClick`) are tied to a click target either. I'll give each annotation its ID, keeping the field names but binding to the layout names, for example `message` to `messageText`, `casinoRoulette` to `casinoSpinImage` and `frame` to `levelFrame`. The buy-premium handler should fire from both `buyPremiumBtn` and `premium_sale_background`, so that one takes an ID array. The sibling dialogs `DialogWinV2Avatar`, `DialogWinWorkout` and `DialogCasino` get the same treatment, and their IDs should line up with the ones I use here.

The animations go through types named `a_2` and `e_2`, with calls like `h`, `e`, `n`, `v`, `y`, `u`, `s`, `t` and `i`. Those names are unclear, and nothing says what they do. From the call sites, the pattern is clear enough. In `animatePlayButton` I create a builder on a view, set a duration from `RemoteConfigManager`, add a start callback that calls `showPlayButton`, scale from 0 to 1, and start. In `startCasinoRoulette` I set a linear interpolator, a 1500 ms duration, 720 degrees of rotation, repeat count -1 and restart mode, then keep the started animator so it can be cancelled later. That maps one to one onto ViewAnimator's `AnimationBuilder` (`animate`, `duration`, `onStart`, `scale`, `interpolator`, `rotation`, `repeatCount`, `repeatMode`, `start`), with `cancel` for stopping. I'll use that rather than hand-rolling `ObjectAnimator`s. It keeps the builder shape the code already has, the other win dialogs switch to it as well, and `rouletteAnimation` becomes a `ViewAnimator`. I should confirm the dependency is declared in the build file.

Cancellation has an edge case. `onCasinoClick` and the rewarded path call `rouletteAnimation.cancel()` without a null check. The existing comment says casino elements only become visible after `startCasinoRoulette` assigns the field, so that stays as is. `onDialogDismissed` already guards with a null check, and there I also need the ad view released properly, so `adView.a()` becomes `adView.destroy()` before it is nulled.

Two functional gaps need fixing. First, `activity.getSkuPrice(BillingActivity.getDiscountPremiumSku())` is called and its result thrown away, so `premiumPrice` never shows a price. The fix is to set the text from that return value, and `DialogWinWorkout` needs the same fix. Second, the best-score block computes `packLevelsCount` via `getLevelsCount(packNumber)`. The level manager's method is probably `getTotalLevelCount`, and I'll check that it returns the total levels in the pack, not the completed ones. `completedLevelsCount` already comes from `getCompletedGameCount`, and the score multiplier is applied to the pack total.

Other things stay as they are: the casino roll threshold (below 30 skips the ad), the gift display of five times the gems, and `rewardType` values 1 and 2 for casino and gift. I'm only touching bindings, the animation API, price display, ad teardown and the level-count call.

For testing, an instrumented test should inflate the dialog and assert that the bound views are non-null. It should also check that `premiumPrice` shows the string returned for the discount SKU. It should check that clicking `play` fires the play listener only once, and that clicking `premium_sale_background` starts the premium purchase. Finally, after the casino roulette starts, dismissing the dialog should cancel the roulette without error, and dismissing without it ever starting should also be fine.